The custom views read their XML attributes from a separate styleable holder and use hard-coded numeric indices. If someone reorders an attribute array, the views quietly read the wrong values. Attribute reads should follow the declared attributes by name, so that reordering breaks nothing.

Today TabListView gets its array from ViewIdHolder.Styleables.TabListView and reads the parallax height with a.getDimension(0, -1). The index 0 only means "parallax height" because of where the attribute sits in that holder's array, and a comment is all that links the two. The other custom views have the same problem. MultiNavigationButton even has a comment warning that reordering changes what each read returns. The aapt-generated R.styleable arrays come with named index constants, so I'll switch to R.styleable.TabListView and R.styleable.TabListView_parallaxHeight. Fixing the numbers inside the holder would keep the fragility I'm trying to remove.

The -1 default and the parallaxEnabled check stay as they are. Once this file uses R, the ViewIdHolder import is unused and goes. The sibling views (RippleView, the ripple layouts, WkImageView, WkRelativeLayout, MultiNavigationButton) move to R.styleable the same way. Whether ViewIdHolder.Styleables still has other users needs a look. A test should inflate TabListView with and without parallaxHeight and check that parallax turns on only when the attribute is set.